The shared state holds the configuration dump under a two-letter field called "cc", and the current module address goes by different names in different screens. When you read this configuration screen, it is unclear what is being edited or which address is being set. I want these fields to have clear, consistent names: one descriptive name for the configuration block that menu choices are written into, and one name for the address used by every screen. Behaviour must not change. Without this, maintaining the configuration screens stays error-prone.

On creation, this screen sets `AppState.moduleAddress` to "72E". When the user picks a menu value, it splices two characters into `AppState.cc`, but only when that string is exactly 1024 characters long. The splice goes at an offset of 516 plus a position derived from the menu item index. Another screen sets the same kind of address under `currentHeader`, and ConfigFragment4 uses `moduleAddress`. So one concept has two names, and "cc" says nothing about what the string holds. I am renaming the fields rather than wrapping them in accessors, because the goal is readability and the code everywhere touches these statics directly. Both addresses become `ecuAddress`, and `cc` becomes `configBackup`.

In this file the work is mechanical. The title and subtitle setup stays as it is. The assignment of "72E" moves to `ecuAddress`. The length check, both substring calls and the debug print switch to `configBackup`. I update the class comment and the paramRows comment so they name the new field. I keep the "Variables.cc=" label in the debug output as it is, so log output stays the same. The splice arithmetic is not touched. It still relies on newValue being exactly two characters, because any other length breaks the 1024 check for all later edits. I leave that guard alone rather than change behaviour during a rename.

Every other reader and writer of the old fields has to move in the same step, or the build breaks. The compiler should catch any I miss. I still need to check that nothing reaches these fields by name through reflection or saved preferences. A test should pin down two things. Opening the screen sets `ecuAddress` to "72E". Choosing a value on a 1024-character `configBackup` replaces only the two characters at the computed offset and leaves the length at 1024.